Characters in the world never react when the player comes near them: their reaction data is empty, so a bystander just keeps standing however close the player gets. A character within about a tile and a half of the player should cheer, with an icon shown over its head while the player is in reach. This makes the street feel alive and shows which character the player can interact with.

Right now the world pack's reaction entry (entry 6 of /4) is a single zero byte, which probably reads as zero rules, so no character ever picks a reaction. The anim table already has a cheer action (3), but its overlay byte is -1, which means 255, no overlay. So even a cheering character would show no icon. I'll give cheer overlay 70. I'll also write a real reaction table in the same form the pack reader expects: a count, then the offset of each rule, then the rule. The rule holds a range in tenths of a tile (255 means any), a level, a condition, and a count of {condition, action} pairs. I'll use one rule: range 15, condition 274, which always holds, and one pair that maps it to action 3. Packing it as bytes next to tables() fits the existing style, so I don't need a new encoder. PackGen has to add this entry where the empty byte sat now, so the entries that follow keep their indices.

The range check needs distances. So beginDraw has to store each active unit's squared distance to the player in slot (8.8) and set highlightIdx from targetEntity. I still need to check how the range in tenths is compared against that squared value. A test should put the player four tiles away and check that action memory[2] stays 0. Then it walks the player next to the character and checks that it becomes 3. It should also compare the screen colour at the body's centre with the body drawn alone.